The observer that receives photo upload results for the clinical academic information dissemination form still uses the fragment's old member names for the edit-mode flag, the photo path list, the builder for edit-mode task details and the status id. The fragment's members are being renamed to match the naming used by the other screens' observers, so this observer has to follow. Otherwise it stops compiling, or reads state the fragment no longer keeps. Submitting and editing dissemination tasks with photos must behave exactly as before.

Today the observer acts on the upload result after its error check, which shows the first entry of the list as a toast when the list is not empty. Otherwise it branches on the fragment's `isUpdate`. In that branch it walks `photoPaths` and drops every entry that does not start with "http". It then appends the new list and passes `buildUpdateInfos(photoPaths)` to `TaskViewModel.uploadPendingTasks(..., true)`. In the other branch it clears `photoPaths`, adds the list and calls `uploadTasks(buildTaskItems(statusId, photoPaths), true)`. The observer reaches straight into the fragment's fields, so any rename on the fragment breaks it.

The fragment is moving to `isDetailMode`, `uploadPaths`, `buildDetailInfos` and `stsId`. This matches the sibling observers being aligned at the same time: the terminal and primary care ones also use `stsId` with `buildTaskItems`, and all of them use `uploadPendingTasks` and `uploadTasks`. I only retarget the references and keep the logic and comments as they are. I considered adding accessor methods on the fragment to hide the fields. That would make this observer unlike its siblings, which all read fields directly, so I am not doing it here. I still need to check that the fragment really declares these four members, that `buildDetailInfos` takes the same list argument and returns what `uploadPendingTasks` expects, and that nothing else still refers to the old names.

The edge cases do not change. In detail mode, remote entries keep their order and the new results follow them. For example, remote A and local B plus remote C gives A then C. A new submission replaces the whole list. A test should cover three things: detail mode keeps only the "http" entries and appends the new list before calling `uploadPendingTasks`; create mode replaces the list and passes `stsId` to `buildTaskItems`; and the error path still shows the first message.